The change-password screen fails when the server's reply cannot be parsed. The result code is missing, and the handler calls equals on it. An unreadable reply should instead show the generic service-error message, leave the login state untouched and keep the screen open. Valid replies should behave exactly as today.

In the callback, I take retCode and retMsg from the ChangePassWordBean and call retCode.equals("00") straight away. When unmashall hits a JSONException, the bean is about to clear retCode and retMsg to null so that no earlier value carries over. After that, the equals call throws a NullPointerException in the callback. The same pattern is being fixed in the register and bet handlers.

I could flip the checks to "00".equals(retCode), as the football bet screen does. But a null would then fall into the "any other code only dismisses the dialog" path, and the user would get no feedback. So I add an explicit null branch that toasts R.string.service_error. I put it before the "00", "01" and "02" branches, so Session.IsLogin is not set and finish() is not called. The dialog is probably still dismissed by the shared code, but I need to confirm that. I also update the doc comment.

A test should feed a malformed reply and check three things: the service-error toast appears, IsLogin does not change, and the activity stays open. It should also check that "00", "01" and "02" behave as before.